The shared string helpers for blank checks and trimming the last character are moving to a receiver-style form, called on the value itself. The locale helpers are moving to plain top-level functions. The reminder-scheduling code, which works out the next daily and weekly take and parses frequency strings, still calls the blank and trimming helpers the old way, passing the string as an argument. It needs to follow the new form so it keeps building alongside the rest of the project. Every computed date, day gap and parsed list must stay exactly as it is today.

This file calls isKpBlank, isNotKpBlank and removeLastCharacter as ordinary functions that take the string as an argument. Other code that uses these helpers, such as the content config request and the reminders use case, already calls them on the receiver, for example region.isNotKpBlank() and rxNumbers.removeLastCharacter(). So the helpers are probably now extensions, and the argument-style calls here will no longer resolve. The fix is to rewrite each call site as a receiver call: it.lastSeenDate.isKpBlank() in both calculateDailyDifference and calculateWeeklyDifference, string.isNotKpBlank() and string.removeLastCharacter() in convertStringToList, frequency[0].isKpBlank() in getEarliestDay, and the isNotKpBlank checks in getDaysGapForWeekFrequency.

I could add local wrapper functions with the old signatures instead, but that would leave a second spelling of the same helpers. It would also go against the direction the rest of the project is taking. A direct rewrite keeps the file in line with the new call sites. The one thing to keep intact is evaluation order in convertStringToList: the last character is dropped first, then the leading "[" is removed, then the result is split on ", ".

The edge case I need to check is nullability. The region parameter is a nullable String and isNotKpBlank is called on it directly, so that helper probably takes a nullable receiver. I should confirm the same holds for isKpBlank, because lastSeenDate may be nullable too. If it is not, the call would need a safe call, and that could quietly change which branch is taken for a null date. removeLastCharacter only runs after the isNotKpBlank guard, so an empty string never reaches it. The short-circuit `&&` in getEarliestDay and getDaysGapForWeekFrequency still guards toInt() against blank entries.

Tests should pin the behaviour down so the call-style change cannot shift results. convertStringToList("[1, 2, 3]") should return "1", "2", "3", and blank input should return an empty list. getEarliestDay should return the smallest numeric day, and an empty string for an empty list or a blank first entry. getDaysGapForWeekFrequency should give 4 when today is 5 and the next selected day is 2, and 7 when the only candidate is the same day or is blank. For the daily and weekly calculations, a blank lastSeenDate should still fall back to the passed-in date.